When the phone syncs a use record (data type 6, body type "use") for an information snippet, the desktop files it under the snippet's share records. The use format the phone sends is not kept. As a result the snippet's usage history is wrong: real uses appear as shares, and the format of each use (for example format 2) is lost. Use records coming from the phone should be stored as use records on the snippet, with the person's name and the use format preserved, while ordinary share records keep working as they do today.

Today the data sync listener's handler looks up the snippet by id. If it finds one, it always builds a ShareRecord. It fills dataid, applyevent, applyproc and destorganization from the incoming JSON, plus other fields from lines I should recheck. It appends the record to getSharerecords() and then calls OISEditorProcessor.updateInfoSnippet. Nothing checks the body's "type" field. So a phone body with type "use" gets the same treatment as a share, and the "useformat" value is dropped because ShareRecord carries no format.

I plan to branch on "use".equals(obj.optString("type")). In that case I build a UseRecord instead. I take dataid, set destpersonname from "personname", set labeltime through OriDate.getDate(obj.optLong("labeltime")), and set useFormat from obj.optInt("useformat"). I also copy applyevent, applyproc and destorganization, then add the record to getUserecords(). The existing share path stays in an else branch. The updateInfoSnippet call and its logging move into a separate if(info != null) block so both branches persist the snippet. I'd rather not create a second handler or special-case this upstream by datatype, because the body's own type field is what tells the two apart, and saving stays shared.

A few edge cases need care. The phone sends useformat as a string ("2"), and I'm relying on optInt to coerce it; I should confirm it does. If useformat is missing, optInt gives 0, which is a quiet default, not an error. A null info still skips everything, as before. I should also check that getUserecords() never returns null on a freshly loaded snippet, or the add will throw.

The test should go through the real socket sync. It creates a personal-anniversary snippet and registers it with the timeflow service via insertCalendar to get a card id. It then pushes a period-3 transfer with one datatype-6 record whose body has type "use", personname 赵六 and useformat "2". After reloading through OISEditorProcessor.getInfoSnippet, it asserts there are no share records and exactly one use record, that the use record's destpersonname is 赵六, and that its useFormat equals 2. That pins down both the routing and the format coercion.